When a user attaches a picture to feedback and picks it from a gallery or photos app that returns a content address but no real file path, the feedback screen does not handle it clearly. We want that case covered: the user should see the toast "选取文件不存在，请重试" and the photo list should stay as it was, with no broken attachment. This behaviour needs a test so it stays fixed. Some common photo apps only return a display name, so this is a real path users run into, not a corner case.

The feedback submit screen lets the user tap the first slot in the photo_select_list RecyclerView. That opens a dialog, and the second button on it starts a picker intent. The result comes back as an Intent whose data is a Uri. Many photo apps give a content Uri backed by a provider that only exposes OpenableColumns.DISPLAY_NAME and no data path. If the activity tries to resolve that to a file path, it gets nothing. The expected handling is the toast "选取文件不存在，请重试" with the adapter left untouched. I still need to check in FeedbackSubmitActivity's result handling that this branch exists and does exactly that.

No production file changes here, so the work is the test. To reproduce the situation without a real device, I add a small static ContentProvider inside the test class, registered under the authority "photos.example" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DISPLAY_NAME column holding "IMG_0001.jpg". getType reports image/jpeg, and insert, delete and update do nothing. I prefer this over mocking ContentResolver because the activity then runs its real lookup against a real cursor that simply has no path column. That is precisely the shape of data a name-only app hands back.

The test launches to main, builds the submit activity, and clicks the first photo cell and then button2 in the dialog. It takes the started picker intent and feeds back RESULT_OK with data "content://photos.example/media/1". It checks two things. The latest toast text must match the message exactly. The adapter must still report one item, which is probably the add placeholder, so nothing was appended.